The region picker's click listener still goes through UIRegion's synthetic accessor and the old user service to record the chosen province, and it reads a province table whose name is unclear. It should use the app context and session, like the other screens now do, so user state lives in one place.

Right now, when a region row is tapped, the listener builds an intent for UICityList carrying the province id and name from row paramInt of the owner's table. It then reaches the current user through UIRegion.access$000(owner).getUserService().getCurrentUser() and sets the province. Other listeners and handlers are moving from access$ helpers and getUserService() to owner.getAppContext().getSession(). This one should match, so the service path can go. I switch to this.owner.getAppContext().getSession().getCurrentUser().setProvince(...). ProfileFieldHandler and PersonalDataHandler use getCurrentUser() for profile fields, not getProfile(), so I keep getCurrentUser() here.

On the same pass I read rows from regionData instead of provinces. The field in UIRegion needs that name, and any other readers of provinces need updating, which I still have to check. Nothing else changes: the result request code 1, finish(), and the SDK-version check stay as they are. A test should tap a row and confirm that the intent extras and the session user's province both equal regionData[row][1], with the id taken from column 0.